The library tab still reaches the list layout through a binding field name that the other tabs have moved away from, so it no longer lines up with the shared list fragment. It should build again and keep its top padding and its header for Downloads and My Radios working.

In setUpUI and initHeader, the library fragment casts viewBinding to FragmentListBinding to reach recyclerView. setUpUI uses it to set a top padding of small_margin. initHeader uses it as the layout-params parent when inflating item_header_library without attaching it. The live and favorite tabs now use a field called binding for the same layout. So the shared base, probably XRadioListFragmentMp3 or its parent, most likely exposes only binding now, and viewBinding no longer resolves. I will point both places at binding and keep the FragmentListBinding cast and everything else as it is.

I could add a viewBinding alias in the base class instead, but that would leave two names for the same object. Renaming the two uses here is the smaller fix. I still need to search this file for any other viewBinding reference. A check should confirm that the tab opens with the top padding, that the header shows, and that tapping the header calls openDownloads and openMyRadios.